Shutting down an idle SaThreadPool does not stop its dispatch thread. While no jobs are queued, that thread stays blocked waiting for the next job and only notices the shutdown request once some job arrives. Shutdown should end the pool thread promptly even when the queue is empty.

Right now the run loop keeps going while noShutdownRequested is true. Each pass calls jobList.remove(), which blocks until a job is available, and then executes it. shutdownRequest() only clears the flag and stops idle workers, so a pool thread parked inside remove() never re-checks the flag. The existing comment says this outright. My fix is to have shutdownRequest() interrupt the pool thread after it clears the flag. The blocking remove() presumably throws when interrupted, since the loop's catch is for Exception, though I still need to check that jobList's remove() really reacts to interruption. I'd rather do this than push a dummy job onto the queue, because a dummy job would get executed or would need special handling.

In the catch block, if a shutdown was requested, I break out of the loop instead of logging. Otherwise the handler would try to log r.getClass(), and r may be null there. An interrupt that lands while execute() is running is also caught by the same break once the flag is false. Busy workers are still left alone. A test should start a pool with no jobs, call shutdownRequest(), and assert that the thread terminates within a short join timeout.